The code-entry dialog base class exposes its configuration and state through Java-style getter and setter methods for the content layout, the maximum code length, the pass layout and the pass input. This makes Kotlin subclasses clumsy to write and read. Subclasses should instead reach these values through idiomatic Kotlin property access, with behaviour left unchanged.

The base fragment currently declares abstract getContentLayoutId(), getMaxLength() and setMaxLength(). It inflates the view from getContentLayoutId() and builds EnterPassInput from getMaxLength(). Subclasses such as AddDeviceAccessCodeFragment call getEnterPassLayout() and getEnterPassInput().setValue(...) as if the base were Java code. Since enterPassLayout is already a protected lateinit property, I will turn the layout id into an abstract val contentLayoutId. The getter/setter pair for the maximum length becomes a single abstract var maxLength, so subclasses override one property instead of two functions. The onCreateView and onViewCreated call sites then read the properties directly.

Each concrete subclass now has to override contentLayoutId and maxLength as properties. Where they used getEnterPassLayout() they should use the enterPassLayout property. Writes through getEnterPassInput().setValue(...) become assignments to enterPassInput.value, which probably means EnterPassInput needs value as a settable property; I still need to check that. Other subclasses that are not open yet need the same update. The order of events should stay as it is: maxLength is still read before createEnterPassLayout runs. A test should check that inflation uses the subclass's layout and that the input respects the subclass's maximum length.